In the hobby picker, a previously saved hobby that the user deselects turns itself back on after scrolling away and back. Reused rows can also show a stale highlight, and saved hobbies that were never scrolled into view are missing from the selection. The selection should stay exactly as the user leaves it.

Right now `onBindViewHolder` checks `hasLastSelected(data)` on every bind and, when true, marks the title selected and adds it to `selectedList`. So a saved hobby the user has deselected is re-added and re-highlighted the next time its row is bound. When `hasLastSelected` is false nothing resets `isSelected`, so a recycled view can carry another item's highlight. And because the saved items only reach `selectedList` when bound, the set probably misses any saved hobby the user never scrolled to, even though it should count as chosen.

I'll make `selectedList` the single source of truth. I'll seed it once in its initializer by filtering `hobbyList` through `hasLastSelected`. Then each bind will set `isSelected` from `selectedList.contains(data)`, which also clears stale highlights. Seeding in the initializer is fine because `contentSelectedString` and `gameSelectedString` are declared above it and are already set when it runs. The click listener has to keep adding to and removing from `selectedList`, and I should check that it still does. A test should deselect a saved item, scroll away and back, and confirm it stays off. It should also check that off-screen saved items are in `selectedList` and that recycled rows show no leftover selection.